The face authentication code and the classes around it are full of bare numbers whose meaning is only known if you remember the specs. These include HTTP status 200, EXIF orientation 1 and the four axis-swapping orientations 5–8, RelativeLayout's -1 for "true", and API level 17. In some places a comment explains the number, and in others nothing does. This makes orientation and crop-bounds logic hard to review and easy to get wrong. I want these values expressed through the platform's named constants, with no change in behaviour, so the intent reads directly from the code.

In FaceAuthentication, the crop-area clamping checks `imageOrientation != 5 && != 6 && != 7 && != 8` in two places to decide whether width and height are swapped. The HTTP helper compares `responseCode != 200`. Callers elsewhere pass `1` as the orientation for upright grayscale data. VerIDLogSubmitter defines its own local `HTTP_OK = 200`. The camera fragment uses `-1` with a comment saying it is RelativeLayout.TRUE, `@TargetApi(17)`, and a default `exifOrientation = 1`. Nothing here is broken, but the numbers hide meaning. Someone reading "5, 6, 7, 8" has to recall that these are TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270. Those are exactly the orientations that swap axes, and they are the set the detection service already switches on by name.

I'll use the existing framework constants rather than introduce project-level ones. Those are ExifInterface.ORIENTATION_* from the support library, HttpsURLConnection.HTTP_OK, RelativeLayout.TRUE and Build.VERSION_CODES.JELLY_BEAN_MR1. Using them avoids a parallel definition that could drift, and the detection service already uses ExifInterface's names, so this makes the code consistent. I considered a helper like "orientation swaps axes" for the repeated four-way condition. For now I'm keeping the condition inline and limiting this to a literal-for-constant swap, so the behaviour is plainly unchanged. Comments that only decoded a number, such as "-1 is RelativeLayout.TRUE", become redundant and go away. Comments that mention "orientation 1" get reworded to name the constant.

Each file that uses the orientation constants needs the android.support.media.ExifInterface import; FaceAuthentication gets it here. The android.media version has the same values, but mixing the two would be confusing. The constant values must equal the literals they replace, so tests should pass unchanged. A useful check is a crop-clamping test for orientations 6 and 8 versus 1. It should confirm that the swapped-axis branch is still taken for exactly those four orientations and that a non-200 response still raises IOException.